RenderLambda still takes its composer parameter as the opaque type `m_2` from package `N`. That hides the fact that this is Compose's composer, and it makes the class hard to read next to other code. The renderContent signature and its casts in invoke should use `androidx.compose.runtime.Composer` directly.

Today renderContent in RenderLambda takes a composer typed as `N.m_2`, and both branches of invoke cast p1 to `m_2` before calling it. Label 0 renders showQrActionStrategy and every other label renders QrActionStrategyScreen. The type name says nothing about what the object is. Nearby lambdas such as ScreenContentLambda, WorkoutScreenLambda and ComposableContent are being moved to `androidx.compose.runtime.Composer` at the same time. Leaving this one on `m_2` would make it inconsistent with them, and its callers would have to keep passing `m_2`.

I replace the `N.m_2` import with Compose's `Composer` and retype the parameter and both casts. The branching on label and the use of changedFlags stay as they are. I keep the `N.s_2` import because that helper still seems to be in use. Any callers that pass a composer into renderContent need checking so they supply the Compose type. I also need to confirm that nothing else in the file still refers to `m_2`. A test should check that invoke with a Composer and an Int returns unit for label 0 and for another label. It should also check that a non-Number p2 still throws.